The Thanksgiving notification receiver, StartEventBroadcastReceiver, is hard to read because its local variables have terse or leftover names: a calendar called c, the message array called data, the random index j, a builder and notification manager with Hungarian-style m prefixes, and a rescheduling intent called intentTemp. Other receivers and services in the app have the same kind of names. I want these locals renamed so each name says what the value is, and nothing else should change. The notification's content, id, timing and rescheduling must behave exactly as they do now.

In its onReceive, for the FireEventActivityBrodCast action, the receiver reads the current month and day from a Calendar instance held in c. It formats both with SimpleDateFormat. It builds an intent to Splash and loads the thanks_giving_msgs string array into data. It picks a random index j from (int)(Math.random() * 4.0), so 0 to 3. It builds a notification with mBuilder and posts it with id 0 through mNotificationManager. If the internalNotification preference is true, it creates intentTemp, sets the same action on it, and wraps it in a PendingIntent for the next alarm. The logic is sound. The names are the only problem: c, data and j tell a reader nothing, the m prefix suggests fields where these are locals, and intentTemp describes nothing.

I'm renaming only and keeping every expression identical. The new names are calendar, messages, messageIndex, builder, notificationManager and eventIntent. The existing comment says thanks_giving_msgs needs at least four entries because of the index, so it has to mention messageIndex instead of j or it goes stale. I thought about going further, for example reusing one SimpleDateFormat, using Calendar.get for the month and day, or drawing the index from the array length rather than 4.0. Each of those would change behaviour or risk it, so they belong in a separate change. The "MM" format still yields 1–12, and the comment on that stays as it is.

The same cleanup applies elsewhere. In GcmIntentService, mBuilder becomes builder. In AlarmReceivedBroadcastReceiver, services becomes tasks because it holds RunningTaskInfo, and pm, wl, titleText1 and i get descriptive names. In GetBootEventBroadcastReceiver, periodicAppBackupSender becomes eventSender, since it schedules this very receiver and not a backup. The AlarmEntry constructor parameters lose their "2" suffixes. That last one needs care: after the rename, the this. qualifiers are what keep each assignment going to the field and not back to the parameter. MediaPlayerActivity drops a redundant (Context) cast. Every rename is local, so nothing outside these methods is affected.

Behaviour should stay identical, and a test should pin that down. With internalNotification on, the receiver should still post notification id 0 with the thanksgiving_title title and one of the first four thanks_giving_msgs entries as text. With it off, no new alarm should be scheduled. For AlarmEntry, a test should check that each getter returns the value passed to the constructor, which catches any self-assignment slip. A clean compile covers the rest.